On the farm board, answering a question that pops up while a grid such as the stock grid is open goes wrong. Picking the board upgrade's first choice opens a card form instead of sending the upgrade. Question answers should reach the board whatever screen is underneath.

In handleCommand, groups 11, 13 and 14 decide between "a cell was clicked" and "a question was answered" by checking whether main.Game.currentScreen is Layout.instance. A dialog answered over the stock grid can carry the same group as a cell, for example 13. While the grid is the current screen, the answer is then taken as a cell click and calls showForm with FORM_CARD or FORM_EVENTS. The upgrade never gets sent.

The screen is the wrong signal. What matters is whether Layout.fire is the thing dispatching the command. So I will add a static flag on Layout, set it around super.fire, and clear it in a finally block so an exception cannot leave it stuck. handleCommand tests that flag instead. I also drop the FORM_SHOP special case in group 5, so group 5 always falls through to the shared buy call with modeItem. I still need to check that shop cells route correctly without that branch. A test should open FORM_STOCK, feed the upgrade question, fire its first option, and assert that the first byte sent is RecordRegistry.UPGRADE_BOARD.